The check-in claim click listener still reaches the game through the old nested GameApp.SupportUtils holder and its getPlayer() accessor. The rest of the UI now goes through the top-level SupportUtils and getUser(), so this listener needs to follow suit to stay consistent and keep compiling.

Right now onClick returns early when the row is disabled. Otherwise it takes the player from GameApp.SupportUtils.game.getPlayer() and checks GameApp.SupportUtils.hasClaimedGuildCheckin(player, TimeUtil.serverNow()). If that check fails, it navigates to ScreenId.GUILD_CHECK_IN. Neighbouring code such as GuildCheckinRow and MainMenuScreen is moving to the standalone app.SupportUtils, where the accessor is getUser(). So this listener is probably left pointing at a path that is being retired.

I'll import app.SupportUtils. I'll take the player from SupportUtils.game.getUser() and call SupportUtils.hasClaimedGuildCheckin with the same arguments. I'm keeping the disabled guard and the navigation branch exactly as they are, so the behaviour should not change. One thing I still need to check is that getUser() returns something assignable to Player without a cast. MainMenuScreen casts the result to Player in one place. A test should confirm that a disabled row ignores clicks, and that a player failing the check is sent to the guild check-in screen.